Fragments and activities get the application through an unclear method named getApplicationZ instead of the familiar getApplication. The odd name confuses readers and callers. Access should use the standard name everywhere, and fragments must still reach the application after they are detached.

Today BaseFragment exposes getApplicationZ(), which returns LauncherApplication.getInstance(). Its doc comment says this works even after the fragment is detached. AbsActivity has its own getApplicationZ() that only forwards to the framework's getApplication(). Callers use it in error paths: in UserCenterFragment the onError handlers call ErrorHandler.handle and the HTTP onFailure and catch blocks call ToastUtil.show. The unclear suffix adds nothing, so I am renaming rather than adding another helper.

For activities I delete the wrapper, since getApplication() already exists, and drop the Application import that is then unused. Casts to LauncherApplication in CampusSceneryShowMoreActivity keep working. For fragments I rename the BaseFragment method to getApplication() but keep the singleton body. Going through getActivity() would return null once the fragment is detached, and these callbacks probably run late. The plain Fragment class probably has no getApplication(), but that still needs a look. Every call site needs updating, including BusLinesFragment. A test should check that error toasts and handling still reach the application after detach.